The game is moving to its own sprite animation class, which has different method names for drawing, advancing frames and detecting a finished animation. Hero's drawing, including its hit-effect overlays, has to use the new sprite API so the project compiles and heroes still animate correctly.

Right now Hero.draw calls paint, nextFrame and isAnimationEnd on its own sprite and on the shared hit-effect sprites GameCanvas.addSprite and add2Sprite. The new sprite class offers draw(Graphics), update() and isFinished() instead, with the same meanings. So these calls map one to one. I rename them and keep the control flow as it is. The hero sprite is drawn only while the hero is not dead, but it advances every tick. The hit effect for hitDirection 0 or the other direction draws and steps until the sprite reports it is finished, and then it clears showingHitEffect.

One subtlety: isFinished is true when the frame index is on the last frame. Because of that, the effect stops one frame before it would wrap, and the last frame is never drawn. This probably matches the old isAnimationEnd, but I should confirm that. Enemy and other callers get the same renames, and collidesWith becomes collides. A quick play test should check that the hero animates and that both hit effects play once and then stop.